The tests spell out fully qualified class names inline, such as Robolectric's AttributeSetBuilder, the support ViewPager and java.util.Locale. They also copy the cast chain that fetches the SectionsPagerAdapter from a Monitor. The tests should read cleanly, with imports and a single shared way to reach the pager adapter.

In ViewsTest, the grapher and axis helpers both declare their attribute builder as org.robolectric.android.AttributeSetBuilder, spelled out in full. Robolectric and RobolectricTestRunner from the same library are already imported at the top. I'll add an import for AttributeSetBuilder and shorten both declarations. The fluent addAttribute chains and the attribute values stay as they are, so the rendering these helpers set up doesn't change.

The same clutter shows up elsewhere. ScreensTest formats with java.util.Locale.UK, and it casts monitor.findViewById(R.id.container) through the fully qualified ViewPager to get the adapter. StrapJobsTest has its own private adapter(Monitor) that does the identical cast. I'm moving that lookup into Phone as pager(monitor), since Phone already holds the shared test fixtures. Both test classes will call it, and StrapJobsTest's private helper goes away. ScreensTest gets a Locale import, and its assertSame import, which appears unused, gets dropped. This is purely a cleanup, so no new test is needed. The existing tests should compile and pass unchanged.